The scroll hint in the store detail screen does not build. The title is meant to slide down 64dp when the detail content can't scroll further, and up 16dp otherwise. The pixel values must reach the animation in the type it accepts, without changing these distances.

Today `scrollHint` checks `canScrollVertically(1)` on the detail binding's `iconView` and animates `binding.titleText` by `translationY`. It passes `HorizontalSliderItem.dpToPx(context, 64)` directly, or the negated 16dp value. `dpToPx` returns an integer pixel count. Kotlin does not widen Int to Float automatically, so these calls to the Float-typed `translationY` do not compile. Java callers like `ScrollBottomListener` get away with the same call only because Java widens int to float.

The minimal fix is to convert each result to Float at the call site. I won't make `dpToPx` return Float, because other callers rely on an int, such as `LayoutParams` heights in `TransportModeCheckListener` and `FeedbackCategoryFragment`. The sign must still apply to the converted 16dp value. The 300ms duration stays as it is. A test should check that the title ends at +64dp in pixels when content is at the bottom, and at −16dp otherwise.